The listener that saves an edited card (and sets the default and remember-me flags) has fallen behind the payment screen's current models and helpers. It still reads the account from the old billing session, asks the view model for a payment client it no longer exposes, and uses the old names for the payment method's flags, its card token, and the fragment's cached-view lookup. The update-card request needs to go out again with the right token in the body and URL and the account values in the right positions, so that editing a saved card and changing the default method work again.

Right now the update branch pulls the current account from `BillingSession.getCurrentAccount()` three times. It reads the account number, customer number and user id, each falling back to an empty string, and gets a `PaymentClient` from `viewModel.getPaymentClient()`. It puts `paymentData.customerRefNum` into the params under "customerRefNum" and calls `fillUpdateParams` with account number, customer number and user id in that order. It then posts to the Profile/Card URL with `customerRefNum` appended, building the string through `StringHelper.newBuilder`. Elsewhere the listener reads the checkboxes through `host.findCachedView` and writes `data.primary` and `defaultBilling`.

The cause is that the surrounding code has moved on. The fragment's cached lookup is now `_$_findCachedViewById`, and the sibling bank callback already uses it. `PaymentMethod` exposes `isPrimary` and `isDefaultBilling`. The view model's accessor is `getPaymentService()`, and the new delete path reads the current account from `AccountStore.getCurrentAccount()`. The token that identifies a saved profile now lives in `brand`: the delete method sends `brand` as "Token", and its comment says the token is kept in `brand`. So this listener has to use the same names. Otherwise it won't compile, or it will send the wrong identifier.

I'll keep the request shape the same. The params key stays "customerRefNum" because the server expects it, but its value and the URL suffix both come from `paymentData.brand`. I'll use `AccountStore` for the account rather than `SessionManager.getAccountInfo()`, even though other screens use the latter. That matches the delete call in the same view model, which is the closest sibling request. The string helper is no longer needed, so a plain `StringBuilder` builds the URL and the `StringHelper` import goes.

The riskiest part is the client call. The payload builder I'm switching to, `buildCardPayload`, takes the user id first, then customer number, then account number. That is the reverse of the order `fillUpdateParams` used. The three values are all strings, so a mismatch would compile silently. I need to confirm that signature on `PaymentClient` before passing `accountUserId, customerNumber, accountNumber`.

The existing behaviour around these calls should survive untouched. Each account field still falls back to an empty string when there is no current account or the field is null. A missing `cbMakeDefaultMethod` checkbox still leaves `isPrimary` false. The `Preconditions.checkParameterNotNull` guard on the payment data stays where it is. The comment about the token needing to be set on the payment data before the call still applies; it now refers to `brand`, and I should reword it so it doesn't mention a field that no longer carries the value. I also need to check the remaining callers and the observer that consume `UPDATE_PAYMENT_METHOD_TAG`, to make sure nothing else still reads `customerRefNum` or the old flag names.

A test should drive the update sub-action with a `PaymentMethod` whose `brand` is a known token and a current account with distinct values for each field. It should assert three things: the params carry that token under "customerRefNum", the URL ends with the token, and each account value reaches the payload builder in its correct slot. A second case should cover no current account and check that all three fields arrive as empty strings. Separately, checking and unchecking the default checkbox should toggle `isPrimary`, and the remember-me box should set `isDefaultBilling`.